The add-theme screens have tests only for the happy path, where a spot is found, picked and saved. Three failure cases have no coverage. A blank or unknown search name should find nothing and open nothing. A spot that is already saved should be refused with the "already registered" message and should not be added a second time. The map button with no network should say the network is unavailable and open nothing. We want these cases pinned down so a future change can't quietly break them.

Right now the shared helper TestApp.saveTheme does four things. It builds MenuAddThemePosition from the given intent, ticks the first spot, presses Done, and then waits until the activity is finishing. That wait is fine when the save succeeds. For a duplicate spot, though, the position screen should stay open and show a toast, so isFinishing probably never becomes true and waitFor would hang or time out. That is why I can't reuse the helper for the duplicate test in its current form.

My fix is to take the waitFor out of saveTheme and let it return the position activity. Callers that expect a successful save then wait themselves. That means addTheme in TestApp and the existing Busan test in MenuAddThemeTest, which both now call waitFor(position::isFinishing) before list.resume(). The other choice was a separate non-waiting helper or a flag on saveTheme. Splitting the steps is simpler: the helper just drives the screen, and each test says what outcome it expects. I also update the doc comment so it no longer mentions the wait.

The new tests go like this. For the blank and unknown names, I search " " and expect the toast error_text_input_filled. Then I search "Atlantis" and expect the nosearch view to be visible with message_no_search_result. Last, no activity should have been started. For the duplicate, I add "설악" through addTheme, search it again, and run saveTheme. Then I assert the toast already_registered_message, that the position activity is not finishing, and that DBHelper still holds exactly one theme city. For the map, I set the shadow ConnectivityManager's active network info to null and click map_btn. Then I expect message_network_unavailable and no started activity.

One edge case is timing. assertFalse(position.isFinishing()) is checked straight after Done. If the app checks for duplicates on a background thread, the toast and the finish decision might not have happened yet. It's probably synchronous, since the success path needs a wait, but I should check that the duplicate path runs on the main thread before I trust that assertion. I also need imports for assertFalse, assertNull, Context and ConnectivityManager.